MultiPurposeCallback reads ExoPlayer's MediaLoadData through a set of short-name extension properties (startTimeMs, endTimeMs, format, selectionReason, selectionData) that only forward to the library's own members. That extra indirection hides what is really being read. The time-mapping path should read the library's real property names directly, so the code is clearer and the forwarding layer can go away.

Right now the time-mapping branch in MultiPurposeCallback takes the CompositeSource and holder, maps the load's start and end times through mapTime, and returns the original MediaLoadData when neither time changes. Otherwise it builds a copy from the data type, track type, format, selection reason and selection data plus the mapped times. Every one of those reads except the data type and track type goes through extension getters in the dispatch2 file, which are one-line aliases for mediaStartTimeMs, mediaEndTimeMs, trackFormat, trackSelectionReason and trackSelectionData. Behaviour is correct; the aliases just add a hop and invented names.

I'm switching each read to the real member and deleting the alias getters, their comment, and the now-unused Format and MediaLoadData imports from that file. I'll keep the identity shortcut and the m0_2? cast on the format exactly as they are. It's unclear what m0_2 names, and that is out of scope here. Before deleting the aliases I need to check that no other caller uses them. A test should confirm that unchanged times still return the same instance, and that shifted times give a copy with the format, reason and selection data carried over.